When file access is switched off for Tapjoy, the String-path fileInputStreamCtor still opens the file, then throws FileNotFoundException and never closes the stream. Each blocked call leaks a file descriptor. Blocked calls should leave no descriptor open on the file.

Right now fileInputStreamCtor(String) constructs the FileInputStream first and only then checks FilesBridge.isFilesEnabled("com.tapjoy"). That ordering is deliberate and stays: a missing path must still throw FileNotFoundException even when access is off. The problem is what happens after that. On the blocked branch the method throws a fresh FileNotFoundException and lets the open stream go, so the descriptor stays open until finalization, if it is ever freed at all. I'll close fis right before the throw and swallow any IOException from close(), because the caller should still see only FileNotFoundException. Reordering the gate check ahead of the open would change which exception callers get for missing files, so I won't do that. The Javadoc also needs to say the stream is closed.

HyprMX and FacebookAudienceNetwork have the same open-then-check pattern, so they get the same close. The test should count /proc/self/fd links to the file before the blocked Tapjoy and Facebook calls, then assert the count is unchanged after both throw.